In the agreement dialog, if any keyword name is missing from the agreement text, the whole text view shows up blank instead of the agreement. The OK button also does nothing when tapped. The text should always be shown, with each keyword that does appear linked, and OK should respond like the accept and refuse buttons.

Right now getClickableSpan walks keywordList, finds each name with indexOf, and calls setSpan with that index. When a name is absent, indexOf returns -1 and setSpan throws. The surrounding try then gives back null, so the TextView ends up empty. The method's own comment describes exactly this. The fix is to skip any keyword whose index is negative, so the rest still get their KeywordClickSpan and the text is kept. I'd rather do that per keyword than drop the try or swallow errors more widely, because one bad name shouldn't cost the others their links. I'll update the comment so it says missing keywords stay unlinked. Only the first occurrence is ever linked, and that doesn't change.

Separately, okBtn is looked up next to acceptBtn and refuseBtn, but unlike them it never gets this as a click listener. I'll register it the same way. The onClick handling for the ok id still needs a look to confirm it does what's expected.

A test should cover text that lacks one keyword: the text must not be null, and the other keywords must still carry their spans.